The GraphQL model adapters read and write payloads through model types that no longer match the renamed generated models. The quest award notification and the user block list should go through their current model types, so that reading and writing responses keeps compiling and mapping correctly.

In the ModelAdapter read path, the default branch casts the result of responseReader.V on UserQuestAwardNotificationData.FIELDS[0] to UserQuestAwardNotification and passes it to the UserQuestAwardNotificationData constructor. In the write path, the default branch pulls userBlockList off UserBlockListData as an ObjectWriterHolder before wrapping it in MultiTypeAdapter(27, ...). The data classes probably now declare these fields as GetUserQuestAwardNotification and GetUserBlockList, so the old local types no longer line up. The fix is to retype those two locals and leave the FieldAdapter(24, this) and MultiTypeAdapter(27, ...) wiring alone. The rename is part of a wider sweep: GraphQlFieldAdapter already moves QuestsByThemeFields to V1QuestConnectionFragments and NotificationResponseReader.

I still need to check that UserQuestAwardNotificationData's constructor and UserBlockListData.userBlockList really use the new types. I also need to check that MultiTypeAdapter case 27 casts to GetUserBlockList, or a ClassCastException would show up at runtime. The null check on the block list stays as it is. A test should round-trip both payloads, including a null block list, and confirm that the mapped objects match the input.